In FolderPath, the local variable that holds the "attrib +H" command string is called `filename`, but it holds a shell command, not a file name. This misleads readers of the folder-creation code. Renaming it to something accurate should make both methods clearer, and behaviour must not change.

FolderPath has two loops that walk path segments, call `mkdir` on missing folders, and build a string of the form " attrib +H " plus the absolute path. The second loop quotes the path and passes the string to `Runtime.getRuntime().exec`, but only for the last segment of a newly created folder. In both places the local is named `filename`. That is wrong: it is a command line, and the name makes the `exec` call read as if it runs a file. In the first loop the string is built but never used at all.

I am renaming the local to `attribCommand` in both methods and updating the `exec` argument. I am not removing the unused string in the first loop or changing the quoting, because this is a rename only and behaviour should stay the same. Each variable is local to its own block, so nothing outside needs to change. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.